Now that the item lists in the codebase are typed, the explicit downcasts around `getItem(...)` calls are redundant. In places like FormTableModel and ElementOwner they add noise and hide the element type from the compiler. Remove those casts so the code reads cleanly and type mismatches surface at compile time, with no change in behaviour.

In FormTableModel the two loops walk `cu`, the CurrentUser returned by `getFormList()`, and cast each `cu.getItem(k)` to FieldTarget. One loop resets a record when `needsReset()` is true, under `shouldShowAll()`. The other resets records where `isMutateAll()` holds, in one-sample mode. ElementOwner does the same with `elements.getItem(i)` and `groups.getItem(idx)`, casting to Element2. If `getItem` already declares the element type, probably through a generic parameter on the list class, these casts do nothing at runtime. Dropping them leaves the reset logic, the loop bounds and the conditions exactly as they are.

I need to confirm that CurrentUser's `getItem` actually returns FieldTarget, or a generic type bound to it. If it doesn't, removing the cast will not compile. A compiler error is the outcome I want here, because it exposes a wrong assumption instead of a runtime ClassCastException. Other callers across the project probably have the same casts and should get the same cleanup. Behaviour stays the same, so existing tests covering reset-on-needsReset and one-sample mutate-all resets should pass unchanged.